The new avatar and album screens need a local file path for each photo the user picks, so they can upload it. The image picker hands back URIs, though: sometimes file URIs, sometimes content URIs. Nothing in the shared library turns a URI into an uploadable path yet, so picked photos can't be uploaded.

The shared Tools class offers SharedPreferences and gender-icon helpers but nothing for URIs. The upload screens take an ArrayList<Uri> from ResourceSelectDialog and pass a path to OssUploadUtils, so they need a string path. I'll put one static helper in Tools, since the avatar screen already calls it from there. For a "file" scheme I return uri.getPath() directly. Anything else I query through App.mContext's content resolver for the MediaStore DATA column. That column is the simplest route the picker's media URIs suggest, but it may be empty for some providers or newer Android storage models. Copying into a cache file would cover more, but it needs I/O and cleanup I don't want here.

For the edge cases, the cursor can be null or have no row, so I return null. Callers treat an empty path as "do nothing", and UploadAvatarActivity checks StringUtils.isEmpty. Try-with-resources closes the cursor. A test should pin down the file-URI passthrough, a content URI resolving to its DATA value, and null for an empty or missing cursor.